Map level animations land on the wrong level: `setLevel` in `MapAnimation` treats its first argument as the goal level and its second as the via level. The intended order is via first, then goal. The method should follow that order, and its meaning should be written down.

Today `setLevel(float fGoalLevel, float fViaLevel, int nAniType)` stores its first float in `m_fGoalLevel` and its second in `m_fVIALevel`. The two-argument overload forwards the same order with animation type 2. Both parameters are plain floats, so the compiler cannot catch a caller that passes them in the other order. A caller reading "level through via to goal" would naturally write via first, and the two values would be silently swapped. I intend to make via-then-goal the real order, so any such call starts doing what its author expected. I still need to check every call site to confirm that they all pass via first. A call that really passes goal first would break once the order flips.

I could instead keep the signature and swap the arguments at each call site. But via-then-goal matches the order in which the animation passes through the levels, so I'll change the method itself. Both overloads need the new order, and the two-argument one still defaults to type 2. I'll add a doc comment saying that types 0, 2 and 4 pass through the via level, while 3 and 5 go straight to the goal. I still have to confirm that against the animation code that reads `m_nAniType_Level`. A test should check that `setLevel(via, goal)` stores via in `m_fVIALevel` and goal in `m_fGoalLevel`, and that the two-argument form sets `m_nAniType_Level` to 2.